View lookups in GuardItemViewSubView, and in several other views and activities, go through a nonstandard nested ViewIds class on the app's R class instead of the standard R.id. We want every view lookup to use the standard R.id identifiers, so the code matches normal Android resource conventions and does not depend on the ViewIds form.

Right now GuardItemViewSubView imports com.eldanex.live.R.ViewIds and, in initViews, uses ViewIds.rl_bottom, tv_guard_price, iv_guard_image, tv_guard_title and tv_guard_duration_text to locate children after inflating li_layout_guard_item. I'm unsure why the ids sit under ViewIds. It doesn't matter here: the standard place for view ids is R.id. The file already imports R and uses R.layout and R.color, so I can drop the ViewIds import and use R.id.<name> with the same names. Casts and lookup order stay exactly as they are.

This is one part of a wider migration. MessageListAdapter, EaseTitleBar, AddAddressActivity, GuardItemChangeView and SeekBarRelativeLayout need the same edit, and possibly other classes too. In AddAddressActivity the ids are also used as switch case labels. That needs a look, because R.id fields must be compile-time constants for that to build. A project-wide search for ViewIds should come up empty afterwards. The build, plus inflating this view without a null lookup, is the test that matters.